When a comic download includes a chapter that the server no longer provides, or its details can't be fetched because of a network failure, that chapter should end up paused, and the comic task with it, so the user can see it and restart it. It shouldn't be treated as finished or left stuck. The chapters that do exist should still download normally.

In ChapterTask's chapter-detail callback there are two failure paths. When the server's answer doesn't contain the chapter, the code just clears mGetChapterComicTask and calls downNext(). When fetching or reaching the network fails, it creates a fresh BaseAsyncTask and calls downNext(). Neither path changes the chapter's state. So a chapter that was listed and later taken off the server probably stays WAITING or DOWNLOADING, or looks done, and nothing tells the user to retry. I'll make both paths set PAUSE and keep a fresh BaseAsyncTask on mChapterDetailCallBack, so a user restart can fetch the details again. A null fetcher would leave nothing to retry with. I'd rather pause than mark the chapter failed, because pause is the state the user can already resume from.

The test builds a comic, adds a second chapter from JSON whose id the server won't serve, and downloads both. It waits until the first chapter is DOWNLOADFINISHED and the missing one has left WAITING and DOWNLOADING. Then it asserts the missing chapter is PAUSE and the ComicTask is PAUSE too. I still need to confirm how ComicTask derives its state from its chapter tasks. It also checks that the first chapter's pages are still written.